The search tasks and the search helper in the admin site-and-apps screen copy their String argument into a temporary local through a pointless `toString()` call before passing it on. This adds noise and makes the search path harder to read. The wanted outcome is the same behaviour with the clutter gone.

In this fragment, two `doInBackground` overrides take `params[0]`, call `toString()` on it, store the result in `searchcal`, and pass that to `loadSomeData` or `displayList`. `displayList` does the same thing with its own argument, putting it in `search`. Calling `toString()` on a String returns the same object, so each temporary is just an alias. I pass `params[0]` and `searchq` straight through, and the effect on `scrollon`, `AdminContinentList` and `loadSomeData` stays exactly as it was.

One edge case is a null argument. Today `toString()` on null would throw right away. Without it, null reaches `loadSomeData`, and what happens then depends on that method, so it probably needs a look. I leave the comment about threading in place, because it still describes what runs off the main thread. The same cleanup fits the other search screens that share this pattern. A test should show that searching still returns the same results as before.